The top-N badge on the set-top-box top card picks its drawable from hardcoded integer resource ids. Those numbers are not tied to any named resource, so a rebuild or a change to the resource set can make the card show the wrong icon or crash. The badges should always resolve to the intended "top 1–10" STB drawables.

In StbTopCard, a `when (index)` maps indexes 0 through 8 to raw integers like 2131231490, and every other index goes to 2131231489. Those values are generated resource ids inlined as literals. Nothing keeps them in step with the drawables they are meant to point at, so any reshuffle of resources silently points them elsewhere. The fix is to use the named references from the generated `R` class: `R.drawable.ic_top_1_stb` through `ic_top_9_stb` for 0–8, and `ic_top_10_stb` for the else branch. That means importing `com.net11tvplayer.android.R`. I need to confirm that package's R class really exposes these drawable names. I keep the mapping shape and the else fallback as they are, since negative and out-of-range indexes should still share the fallback icon.

The mobile top card has the same problem with its own set of literals, so it gets the matching treatment using the `_mobile` drawables. A useful test would render the STB card at index 0, index 8, and one out-of-range or negative index. It should assert that the painter resolves to the expected named drawable in each case.